In OkGoHelper, the method that posts encrypted `data` to `URLConfig.HTTP_URL` wraps the request in an unneeded explicit cast to `PostRequest`, and imports that class only for the cast. This clutters the code. The request chain should read plainly, with no change in behaviour.

Right now the helper builds a TreeMap, stores the DES-encoded string form of `params` under "data", and calls `OkGo.post(URLConfig.HTTP_URL).params(p)`. It wraps that expression in parentheses and casts it to `PostRequest` before calling `getCall(StringConvert.create(), RxAdapter.create())` and attaching `doOnSubscribe`. The cast is not what lets `getCall` resolve. It is probably redundant: in this OkGo version `params` likely already returns the post request type itself, so the cast adds nothing. The `PostRequest` import exists only for this cast.

I'll drop the cast and its extra parentheses so the builder chain reads straight through, and remove the import. Nothing else in this file needs it, so no other edits follow. I still need to confirm that `params(Map)` returns a type that exposes `getCall`, because that is what decides whether this compiles. Behaviour should not change: same URL, same encoded payload, same loading hook. A build succeeding, plus a request hitting `HTTP_URL` with the "data" field, is the check.